The account check in WorkingPresenter is wired with Maybe calls whose names are unclear and are not part of RxJava 3's Maybe API. So it cannot run an account check, fall back to the details update, or raise the working flag when it starts. It needs standard RxJava 3 operators so these steps work as intended.

Today the chain uses Maybe.l() where no account query exists, then x(...), b() and j(...) on the combined Maybe. Judging by intent, these mean an empty Maybe, fall back to detailsUpdate when the check yields nothing, share the result, and run EventConsumer kind 1 on subscribe to set the working flag. The names are unclear, so I map them to Maybe.empty(), switchIfEmpty, cache and doOnSubscribe. MaybeFunction also has to become a real Function. For kind 28 it chains detailsUpdate after a successful check but keeps the check's result. With no next step it passes the result through. I keep the existing m_2 and g_2 assembly calls as they are.

Edge cases: with a null accountQuery, the flatMap over empty is empty, so switchIfEmpty goes straight to detailsUpdate. If that is also null, the chain completes empty. cache means upstream runs once, even if other subscribers appear. Tests should cover all four null/non-null combinations, a single upstream subscription, and the working flag being set on subscribe.